The shift service depends on an `isOlderThanHours` date extension from a `dates` package that is no longer the place the project gets it from. The timestamp-age check is now a plain top-level helper in another module. The service must build against that helper while keeping its behaviour the same: shift state still becomes Timeout after 24 hours, and X and Z reports still carry the same counters, balance and cashier.

Today, when the X report loads, `ShiftService` takes `shiftOpenDate` and calls the `isOlderThanHours(24)` extension on it. If that returns true, the state is set to `ShiftApi.ShiftState.Timeout`; otherwise it is `Opened`. I am switching to the top-level `isOlderThanHours` from `app.logging2.TimestampCheckKt` and calling it as a function with the date and 24. This keeps the threshold and which side of it means Timeout. I am also adding the `kotlinx.coroutines.plus` import. It is unclear what needs it, so I should check whether the coroutine scope code in this class uses it.

I am also rewriting two calls that use named or defaulted arguments into fully positional calls. In the Z-report conversion, the `incomingBalance` and `cashier` arguments now follow explicit `false` and `null`. Those two values probably match the defaults the constructor used before, but I need to confirm the parameter order and defaults, or values could silently shift into the wrong slots. The same applies to `xReport.copy`: I list every field up to `exCounters` in declared order, and a mistake there compiles but swaps data. Tests should cover three things: a shift just under and just over 24 hours, that a non-empty `exCounters` changes only that field, and that an empty list leaves `xReport` unchanged.